When no account of the app's type exists, or a credential value is missing, the fragments and the location service leave sessionID and TOKEN unassigned. A later read then crashes with UninitializedPropertyAccessException. Requests should proceed with empty credentials instead of crashing the screen or service.

Today PRApproverHistory declares TOKEN and sessionID as lateinit Strings. onCreateView fills them from the first account returned by getAccountsByType("com.obridex.sam"). The [0] index throws when there is no account, and the !! throws when a value is missing. Both exceptions end in an empty catch, so the fields stay uninitialized. Any later use of them, such as the header on every request, throws. The same pattern appears in ContractApprove, ApprovalFragment, SESFragmentHistory, the PiPo and AC fragments, VRHistory, AttendanceSummaryFragment, MissingPiPoFragment and PIPOBGLService.

I could wrap every read in an isInitialized check, or make the fields nullable. Both would touch every call site. Giving each field an empty-string default keeps the type non-null and fixes the crash at the declaration. Each class's try/catch can stay as it is. The comments that promise "unset" or a later throw need to say "empty" instead. A test should run without any account and confirm that the fragment loads and sends empty headers rather than crashing.